Video stickers appear for the entire video instead of only during their configured time window. A sticker meant to show between its start and end times also shows before it starts and after it ends. This affects on-canvas drawing, the selection border, and drawing into bitmap canvases. Stickers must be visible only while the presentation time falls between start and end.

In VideoSticker, the time checks in draw, drawBorder and drawInBitmapCanvas all use startTime<=t || t<=endTime. For any normal sticker where startTime is not after endTime, that is true at every time. Any t before the start passes the second test, and any t after the end passes the first. So the sticker, its border and its bitmap-canvas rendering are never hidden. The fix is to require both bounds with &&, so the range is closed and includes both startTime and endTime.

I keep the same inclusive bounds rather than adding a shared helper, since the three checks are one-liners. The parameter names mix units (presentationTimeUs vs presentationTimeMills). I'm not changing units here, but whether callers pass the same unit as startTime/endTime still needs a look. If startTime > endTime, the sticker now never shows, which seems right. Tests should pin down that a sticker draws at t == startTime and t == endTime and skips drawing just outside either bound, for all three methods.